The stage feed gets out of sync with its posts in several ways. After a post's slot is cleared, the wrong entry can be blanked if the list has shifted in the meantime. A failed post lookup can remove an unrelated slot. The first page load can be fetched twice. Referenced profiles pile up as duplicates when reloaded. Each update should touch exactly the right post and page.

I see four separate faults in `StageViewModel`. In the `onResult` callback that clears a post's slot, the code writes `posts[index] = null` using an index captured when the request started. But the error handler further down calls `posts.removeAt(pos)`, so later entries can shift before the callback runs, and the wrong post gets blanked. I'll look the post up again by `post.id` at callback time and skip the write if it is gone. The error handler itself does `posts.indexOf(posts.firstOrNull { it?.id == postId })`. When nothing matches, that becomes `indexOf(null)`, which returns the first null slot rather than -1. Since cleared posts are deliberately left as null, that is a real slot, and the `pos == -1` guard never fires. `indexOfFirst` with the id predicate gives -1 correctly.

The page bump conflicts with its own comment. With `page.value?.plus(1) ?: 1L`, an unset page becomes 1 rather than 2, so page 1 is probably requested again. Treating null as 1 before adding fixes it. For referenced profiles, the list is only created when null and then appended to, so every reload duplicates entries. The response lists every referenced profile, so I'll replace the list each time. Tests should cover a missing id with null slots present, a shifted list before the callback, the first page increment, and two profile loads in a row.